On the exam group selection screen, the group a user picked is remembered, but once the list reloads (or the screen is opened again) it no longer shows as ticked. Users lose sight of their current choice. The remembered group should stay ticked on any freshly loaded list.

The adapter's convert ticks the checkbox only when opEgi == data, which compares object references. opEgi is static so that the selection survives across instances of the activity, but a reload produces new ExamGroupInfo objects. The reference check then fails for every row, so nothing shows as checked even though opEgi is still set. The field's comment even states this limitation.

I want to match by identity of the group, not of the object, so I'll compare opEgi.getId() with data.getId(). I need a null guard first, because opEgi is null before any selection is made. I'm assuming getId returns a primitive, so == compares values. I still need to confirm that; if it is a boxed or String type I'd have to use equals instead. I'll rewrite the field comment to describe the id match. A test should reload the list with new instances that carry the same id and check that the row is ticked, check that a different id stays unticked, and check that no row is ticked when there is no selection.